Several reference parsing and output problems need fixing together. An article's "discussion" pages (for example "1151-68; discussion 1149-50.") are kept only when an "Erratum in:" note follows. If there is none, they are lost. A reference whose authors cannot be read, such as "4. anonymous. Cancer in South Africa …", ends up with the wrong title and journal. A book DOI containing "&" produces XML that is not well formed. Conference papers and proceedings emit PubMed Central markup with the wrong element names and stray title elements. Output should be correct and valid in each of these cases.

In ArticleHandler, the page range is read from localMatcher: the begin page, then group 32 for the end page. The discussion pages are read somewhere else. The method that builds the erratum's ArticleElement takes them from lastMatcher groups 34 and 36 and sets them on the parent elem. That is the only place they are set, so the discussion range is filled in only when an erratum exists. The Malinowski reference without its "Erratum in:" tail drops "1149-50". The fix is to read groups 34 and 36 next to group 32 in the page-parsing code, from the same localMatcher, and to remove the copy in the erratum path. I keep the nesting: the end (36) is read only when the begin (34) matched. A test should parse the same string with and without the erratum and check 1149 and 50 both times.

For the anonymous case, I think the authors sentence is being cut at the first dot, which is the index dot in "4.". When author parsing fails, the rest of the input shifts and the title and journal come out wrong. The sentence should end at its own dot, after "anonymous". I need to check the author-splitting code in the handler that is not open in front of me. The assertions are the title "Cancer in South Africa", with "[editorial]" stripped, and the journal "S Afr Med J".

The book DOI "10.1000/a&b" has to come out of toXml as "10.1000/a&amp;b". The DOI is probably appended raw. I still need to look at how BookElement writes it and make sure the escaping happens when output is written, not to the stored value.

ConfPaperElement.toPubMedCentral calls eventTitle.toXml. That probably emits a title element, and PMC does not allow one here, so the event title should go into a source element as plain text. The expected output is "<source>Genetic programming:EuroGP 2002</source>". Both the conference paper and ProceedingElement write pubDate with toXml. They should use its PubMed Central form, and I should check that pubDate provides one. Both also use the underscored conf_date and conf_loc, which need to become the hyphenated conf-date and conf-loc. In ProceedingElement I also stop writing an empty conf-loc: it is written only when city or country is present. ConfPaperElement keeps writing conf-loc as it does now. The tests assert the date "2002/04/03-05" and the location Kinsdale/Ireland for the paper, the date "2001/09/13-15" and Leeds/UK for the proceeding, and that the paper's PMC output contains no "<title" at all.

A separate piece is language detection. A short Spanish sentence made of words Portuguese also uses, such as "la" and "los", should still be classified as Spanish. I will add that case to DocLanguageTest. The DocLanguage scoring itself still needs a look.